A read-only user of the versions module can start making a version file, but nothing pins down what then happens. The server should turn her away because she lacks the versioner role. The client should surface that refusal to her in the log window and should not show a file that was never made. We want the privileges test to cover this, so a regression in either direction is caught.

The privileges test already proves that rita, started with the designer-readonly role, cannot change a locked object: the dialog cancels and the name stays "locked". She has no versioner rights at all, though, so she cannot even open the versions module in a meaningful read-only way. First I give her designer-readonly+versioner-readonly at server start. Then I make a version named "ro-1.0" through the server's versioner store as an admin-side fixture, open the module by its title key, and select that version in the tree. From there she presses the files-create button and picks the full-version popup item. The server should refuse with a message ending in "User rita may not change version files: that needs the role versioner". I expect the client to route that into the LogFrame singleton rather than a modal dialog, so I wait on the log table's last row, column 3, on the EDT. The refusal arrives asynchronously, so a direct assertion would race.

The test should pin two things. The refusal text reaches the log. The files table ends up empty, with no optimistic row left behind. Whether the server-side role check and that exact wording already exist still needs a look. I also need to import LogFrame.